The OIDC login screen's controller no longer matches the settings and lifecycle APIs it calls. It reads and clears the "app started from bootup" flag through static calls, and on back press it calls the implicit-login fallback under a spelling the lifecycle callback probably no longer offers. The controller should work against the current APIs so the project builds and keeps its behaviour: the first resume after boot sends the task to the back, and back press falls back to implicit login.

In onResume the controller logs the boot flag, checks it, and calls moveTaskToBack(true) unless the client type is ENUM_INTER_OP_DONOR_RADIO. It then clears the flag so later resumes leave the task in front. All three uses, the log, the check and the clear, go through static methods on CCFGlobalSettingsAPIDelegator. In onBackPressed, when CCFSettingsAPIDelegator's settings manager value equals 2, it clears the request URI, calls LifeCycleCB.getInstance().fallbackToImplicitLogin(), and finishes.

The boot-start flag now probably lives on the delegator instance, so I switch the log, the check and the clear to getInstance(). Nearby calls such as getClientType already go through getInstance(). I leave the other static calls alone, setOidcScreenVisible, setEngMenuCounter and setReqUriString, unless they turn out to have moved too. I need to check each of those. The fallback call becomes fallBackToImplicitLogin to match the callback's method name. Other callers of the old static flag accessors and the old fallback spelling probably need the same update, so I should search the project for them.

The behaviour has to stay exactly as it is; only the call targets change. A test should pin down several cases. With the boot flag set and a non-donor client, one resume moves the task back and clears the flag. A donor-radio client is not moved, but the flag is still cleared. A second resume does nothing. A back press with settings value 2 clears the request URI, triggers the implicit-login fallback once, and finishes the activity.